The coach audit screen has misspelled or unclear member names: the row adapter `audiaAdapter`, the flag `isImte`, the blank row `defalut`, and `imgOfThree`. These names make the screen hard to read and search. Give them clear names without changing any behaviour, and keep the instrumented tests compiling against the screen.

CoachAuditActivity exposes its row adapter as `audiaAdapter`. It also has a flag `isImte` that sends an uploaded URL to the current row, a blank starting row `defalut`, and an avatar type code `imgOfThree`. Everything works, but the names are typos or misleading. `imgOfThree` is used for the avatar pick, next to `cardOfPositive` and `cardOfReverse`. I am renaming them to `auditAdapter`, `isItem`, `defaultItem` and `avatarImg`. This is a plain rename: the type codes keep their values, and the click, commit and upload flow stays the same.

The adapter is a public property, and CoachAuditJobsTest reaches into it. One test reads the first row to check its category, sport, post and cert after an image upload. Another, rowsWithoutCategoryAreDropped, checks that the single blank row gets filtered out on commit. Both tests must switch to `auditAdapter`. Any other reference to the old names in the project, such as the upload observer that reads `isImte`, probably needs the same change. Their assertions stay the same, so they still check the same behaviour.